ChannelReqDpEdit, the channel-request form plugin, is hard to read. Its private helper for detecting duplicate channel names or credit codes has a misspelled name ("Repate", "Recdit"), and so do the locals that feed it. Its operation handlers reuse numbered names like operateOption2, result2 and result3, which say nothing about the submit or one-click-authentication step each one belongs to. I want these names to be spelled correctly and to describe their purpose, with no change in behaviour, so the save, submit and authentication paths are easier to follow and maintain. Sibling channel plugins are getting the same naming cleanup.

The class handles several operation keys in beforeDoOperation. The "cp_save" case falls through into "oneclickauthsuccess", and that shared path reads SysParamsUtil.getCheckRepateControlType() and passes the value to the private checkRepateNameRecditCode. It also passes the current data entity and the operate key taken from the AbstractOperate source. If the helper reports a duplicate, the operation is cancelled. The "cp_submit" case repeats the same check with names suffixed "2", then builds an OperateOption, invokes "submit", and throws a KDBizException on failure. A second switch further down has the same numbered pattern: operateOption2/result2 for submit and operateOption3/result3 for the save-then-executeOperate sequence of one-click authentication.

Nothing is functionally broken. The problem is legibility. "Repate" and "Recdit" are misspellings that make searching for the helper awkward, and the numeric suffixes only hint that these variables are distinct from others in the method. I will rename the helper to checkRepeatNameCreditCode and its parameter to checkRepeatControlType. The submit locals become submitRepeatControlType, isSubmitRepeatName, submitOption and submitResult. The authentication locals become authOption and authResult. I am deliberately leaving SysParamsUtil.getCheckRepateControlType alone. It is a public method in another class and probably has other callers, so renaming it would widen the change beyond this plugin.

The helper is private, so its call sites should all be in this class, but I still need to confirm there are exactly the two in beforeDoOperation. Java scoping needs care here. Each case of a switch shares one block scope. In beforeDoOperation the fall-through case declares checkRepeatControlType and isRepeatName, so the submit case needs different names. That is why it gets the "submit" prefix rather than reusing the same identifiers. The later switch is a separate method body, and in it submitOption and submitResult do not collide with authOption and authResult. Reusing submitOption and submitResult in both methods is fine because they are in different scopes.

One subtle point in the authentication branch: the result variable is reassigned. It first holds the outcome of invoking "save" and then holds the outcome of OperationServiceHelper.executeOperate for "oneclickauthsuccess". I will keep that reassignment on authResult instead of introducing a second variable, so the flow is unchanged. Each result is still checked with isSuccess and turned into a KDBizException through OperationResultUtil.getErrorInfoMsg. The option flags stay exactly as they are: ignorewarn, ignoreinteraction and isshowmessage, with the same values. So does the putting of "hasRight" into the page cache before submit.

Inside the helper, the comparisons against "2" and "1" and the confirm dialog for type "2" keep their logic. Only the identifier they reference changes. The resource keys and message texts, such as ChannelReqDpEdit_2 and the "提交成功" / "认证成功" notifications, are untouched, so localisation is not affected.

Because this is a pure rename, a test should pin down behaviour, not names. With the control type at "1" or "2" and a duplicate name or credit code, both cp_save and cp_submit should still cancel the operation. With type "2" and a duplicate existing channel, the confirm prompt should still appear. A failed submit or auth save should still raise KDBizException with the same message. The change must also compile cleanly, which is the main guard against a missed rename.